The shared RecyclerView adapter base class hides state that its subclasses and callers need. The item list can only be reached inside the class, and the "show footer" flag is private, so screens cannot read or toggle it as a property. Callers expect to read the list as `mData` and the two flags as `isNeedLoadMore` and `isShowFooterView`. Existing callers of `needLoadMore`, `setNeedLoadMore` and `setShowFooterView` must keep compiling and behave the same. The layout and binding hooks are meant for subclasses only, so outside code should not be able to call them.

Right now the adapter holds the items in `data`. It keeps a public `needLoadMore` flag whose setter is renamed on the JVM to `needLoadMoreValue`, and it adds an explicit `setNeedLoadMore` function alongside it. `showFooterView` is private and can only be changed through `setShowFooterView`. `hasFooter()` combines the footer flag, the load-more flag, a non-null load listener and a non-empty list. `onBindViewHolder` starts the next page when the bound position reaches the last item, load-more is on, nothing is loading, and the list has grown past `loadedSize`. `onLayoutRes`, `bindData` and `onInitViewHolder` are public, so any holder of an adapter can call them.

My plan is to make `isNeedLoadMore` and `isShowFooterView` the real backing properties and keep `needLoadMore` and `showFooterView` as thin aliases that read and write them. That way both sets of names stay valid and neither can drift from the other. The catch is JVM signatures. A Kotlin property named `isNeedLoadMore` gets a setter called `setNeedLoadMore`, and that collides with the explicit function of the same name. The same applies to `isShowFooterView` and `setShowFooterView`. So each property setter needs its own `@set:JvmName`, such as `isNeedLoadMoreValue` and `showFooterViewValue`, and the explicit functions keep their plain names for Java callers. For the list, I will add a read-only `mData` getter that returns `data` itself, not a copy, so changes made through it show up on the next notify.

Internally, `hasFooter()`, `onBindViewHolder`, `setNeedLoadMore` and `setShowFooterView` should all go through the `is…` properties so there is one source of truth. The subclass hooks become `protected`. Subclasses that override them without a modifier still compile, because an override with no modifier takes on the protected visibility. Any outside call to `onLayoutRes` or `bindData` would break, though, so I still need to search the project for such calls. `setItemChildListener` stays public and unchanged. Java callers that used `getNeedLoadMore()` or `needLoadMoreValue(...)` keep those same signatures.

A test should check that setting `needLoadMore` or `isNeedLoadMore` is seen by the other name, and the same for the footer pair. It should check that `setNeedLoadMore(false)` stops load-more in `onBindViewHolder`. It should check that `setShowFooterView(false)` removes the extra count from `getItemCount()`, while the footer still requires a listener and a non-empty list. Finally, `mData` should be the same instance the adapter renders from.